The chapter select test only checks that an open chapter starts. It never checks that a chapter's bonus entry starts the player at that chapter's checkpoint. That path needs coverage against a realistic saved game, because an entry can start at the wrong place unnoticed.

Right now the test sets bestLevel to 3, opens the chapter list and walks up to entry 155. It then starts whatever is selected, waits for the game to finish loading into mode 11 and enters play. Nothing asserts where the player ends up. The test data packs /40 as empty, so a bonus entry has no checkpoint row to start from. I am filling /40 with one op-201 row per chapter, whose x is 60 and y is 48, and the test should prove that row is actually used.

In the test, I also set playerName to "Ben" so the progress looks like a saved game in the second chapter. Probably the list behaves differently without a saved name, but that still needs a look. From 155, one DOWN press should land on 156, which is the first chapter's bonus entry. The test should assert that index before pressing KEY_5. After intoPlay, it should check that the player's worldX, shifted right by 8, equals 60. That ties the start position to the checkpoint row rather than to the room's default start.